The emoji and sticker popup that should open over the keys still does not build against the current project. Its imports, callback names, repository fields and view-model calls lag behind what the keyboard service, the theme and font adapters and the Java list observers now expect. Until it builds, the keyboard cannot open the panel from its page switcher. The popup also saves each new clipboard entry itself, which would duplicate what the keyboard's own clipboard listener does. The popup should build, open over the keyboard, and let the keyboard alone store clips.

The popup still refers to names the project no longer has. ThemeManager is imported from app.fab, but the Java observer now imports it from managers. The sticker source is typed as StickerSourceListener, and the keyboard service implements app.stickers.StickerListener. The overrides use onFontChanged, onThemeChanged, openSettings, onPanelToggled and onStickerSelected. The repository calls go through preferences.prefs and stickers.stickerDao().getGroupNames(). The view-model calls are clipboardItems, getFonts() and getRecentIds(). I am matching each of these to the current API: onItemSelected, onThemeSelected, onAddItemClicked, onEditModeChanged and onDeleteClick; repository.preferenceStore and repository.database; getStickerNames(), observeThemes(), clipboardData, getStickerGroups() and defaultCategories. For the sticker source I keep the local name through an import alias, so the class body barely changes.

The Java StickerListObserver reads the popup directly: owner.clipboardRecycler, owner.clipboardAdapter, owner.context. StickerSwipeCallback is probably the same. So those properties can't stay private Kotlin properties. I'm exposing them with @JvmField, along with the other views and flags the Java side probably touches, and making showClipboard public. The keyboard service hangs PopupLayoutListener on candidateManager.rootLayout, so I add rootLayout as a getter that returns anchorView. The anchor is the view the keyboard inflates and passes in. The clipboard observer also changes from ListObserver on clipboardItems to StickerListObserver on clipboardData. The theme list moves the same way, with case 1 on observeThemes().

The nested StickerListener interface becomes EmojiconListener, with onKeyboardOpen and onKeyboardClose. Keeping the old name next to the aliased app.stickers.StickerListener would invite confusion about which type a declaration means. onItemClicked(ClipboardItem) drops its override because the interface no longer declares it. I'm leaving it an empty public function and not deleting it, because other callers may still reach it. That still needs a look. isOpened becomes isLoading. It is unclear what reads it, so I'll check the Java side before settling the name.

The clipboard behaviour changes for a real reason. Right now clipChangeListener launches a coroutine on Dispatchers.Main that calls saveClipboard and then delays 400. Because the launch is posted, showClipboard runs before the entry is stored. The keyboard's clipListener now runs runClipChanged on an IO coroutine, probably to store the clip. If both listeners stay, a copy made with the popup open could be saved twice. So the popup only reacts: it opens the clipboard page when autoShowClip is set, and it leaves storage to the keyboard. dismiss() now removes clipChangeListener from the clipboard manager. Otherwise every popup the keyboard creates would leave a listener holding a dismissed window. I assume init registers the listener, and I'll confirm that.

For edge cases: clipboardManager may be null, and the safe calls cover that. The keyboard sets the popup's height from keyboardView's height, so it must be laid out first. That is the caller's concern. In the sticker branch, the "sticker_page" check still calls getRecentIds(), while the recent list now comes from getStickerGroups(). I should check whether getRecentIds() still exists on the view model, or else switch that check too. In onThemeSelected the order stays the same: "theme" and "theme_path1" are written and setImagePath is called, and only then does the sticker source get applyBackground.

Tests should show a few things. The popup builds and opens from the keyboard with the right initial tab. A copied clip is stored exactly once, and the clipboard page opens only when autoShowClip is true. After dismiss, a later clip change reaches no popup. Choosing a theme writes the preferences before applyBackground is called. Choosing a font stores the "font" key.